The BLE service misbehaves around connections and multi-packet replies. After the device disconnects, or after close() is called, a fresh connection cannot be opened reliably. The first request after services are discovered is often lost because it is sent while notifications are still being enabled. Replies for the all-data and data-from-index requests are decoded from only the last packet, and leftovers from an earlier reply can leak into the next one. The array log lines print object identities, not values. I want reconnects to work, each request to go out once notifications are ready, and each reply decoded from its own complete payload.

Today the disconnect branch of the GATT callback sets mConnectionState to isNull and drops mBluetoothGatt, but it never closes the client. The old BluetoothGatt object stays registered with the stack, and repeated reconnects probably run out of client slots. close() does the opposite. It releases the client but leaves mConnectionState unchanged, as its own comment admits. A later createConnect can then see a stale connected or connecting state and refuse to start over. I will call gatt.close() in the disconnect branch before clearing the field, and make close() always reset mConnectionState to isNull. Both paths then end in the same clean state.

The lost-request problem comes from initGattServices. It enables notifications through writeDescriptor and then calls success() right away when mRequest is set. Android allows only one GATT operation in flight, so a characteristic write issued while the descriptor write is pending is likely rejected. onDescriptorWrite currently only logs. I will keep the boolean from writeDescriptor. When the write started, the request goes out from onDescriptorWrite using mSCharacteristic and mBluetoothGatt. When it did not start, the immediate call stays, so a request is not stranded. I prefer this to retrying or adding a delay because the callback is the stack's own signal that the channel is free.

The send path has a related flaw. When mSCharacteristic is null it calls initGattServices and then falls through to mSCharacteristic.setValue(sendData). That can hit a null characteristic if discovery failed. When discovery succeeded, it writes the data on top of the subscription and the success() call that initGattServices may already have made. I will return false right after initGattServices. The comment should say the pending request goes out once the subscription is written. The return value already means only "write started", so false fits here.

In the reply parser, requestCode 4, 12 and 13 decode with changeHighAndLow(data). That is only the current packet, even though allDateByte is the buffer being accumulated. Those replies span several notifications, so they should decode from allDateByte. The buffer has to start empty for each request, so success() will clear elList when it records requestCode and requestInt. I still need to confirm that elList is the list allDateByte is built from. In the case 12 and 13 branches, elec.toString() prints an array identity, so I will switch to Arrays.toString(elec), which the file already uses elsewhere.

Some edge cases need care. onDescriptorWrite fires for every descriptor write and ignores status, so I should check that mRequest is cleared once sent, or a later descriptor write could resend it. I should also think about whether a failed status should still send. After the gatt.close() in the callback, close() may run on an object that is already closed. That is fine because mBluetoothGatt is nulled first and close() checks for null.

A test should pin down several things. A disconnect callback closes the gatt and leaves state isNull. close() resets state even when no gatt exists. With a started descriptor write, the request is written exactly once and only after onDescriptorWrite. With a failed writeDescriptor, it is written immediately. Sending with a null characteristic returns false without writing. A reply split across packets decodes to the full value array. A second request does not see bytes left from the first.